The hand-written GraphQL result adapters, starting with TypenameResultAdapter for ComputedBid, are written against types and methods with unclear short names: a_2, b, a, T0, V0, h1, c_2.a and a J helper reached through a package under androidx.compose.foundation.draganddrop. Nobody can tell what these do without digging, and a Compose package has no business in network parsing. I want these adapters written against Apollo's public adapter and JSON reader/writer API. Parsing and serialization of __typename plus the bid fields should behave as they do today.

TypenameResultAdapter implements what is plainly Apollo's adapter contract: b reads a ComputedBid and a writes one. On read, it loops over a single response key, __typename, reading a string while the selector returns 0 and breaking on any other result. It then makes a reader call (V0), hands the same reader to BidAdapter.fromJson for the listing bid fields, and calls J with "__typename" if no typename was seen. On write, it emits the name __typename, the string value, then BidAdapter.toJson into the same object. BidAdapter already uses fromJson and toJson, so in this file only the wrapper still speaks the unclear vocabulary.

As I read it, the mapping is a_2 to Adapter, b to fromJson, a to toJson, e_2 and f_2 to JsonReader and JsonWriter, k to CustomScalarAdapters, T0 to selectName, c_2.a to StringAdapter, h1 to name, and J to missingField. I rename in place rather than adding an alias layer over the old names, because that would keep the unclear types alive. The loop shape, the key list and the write order stay as they are. V0 is the one call I am least sure of. I plan to map it to skipValue, but the comment above it says the fragment is read again from the start of the same object, so I still need to confirm that skipValue does what that comment describes.

The same renaming has to happen in TypedRecordAdapter, the TypedIssue adapters and TypenameFragmentAdapter2, which follow the same pattern, and probably in other adapters as well. Tests should round-trip a ComputedBid through toJson and fromJson. They should check that a payload with __typename first still fills in the bid fields, and that a payload with no __typename goes to missingField rather than producing a null typename.